ToastUtils2 exposes several overlapping toast and log methods (showText, showRes, show, showToastRes, log, logTagged), and call sites pick among them inconsistently. Callers should instead use one toast entry point, overloaded for text and string resources, with consistently named logging calls, making the API easier to use and maintain.

In DeviceQrCodePop two different ToastUtils2 calls show a toast. When ScanUtil.buildBitmap throws a WriterException, the "Parameter Error" text goes through showText. After BitmapUtils.save2Album, R.string.saved_success goes through showRes. The same mixing turns up in the edit popups, the base fragment and dialog classes, TakeRepository and DeviceGuideActivity: show, showRes, showToastRes and showText all do roughly the same thing. Since ToastUtils2 is being reduced to a single showToast overloaded on String and @StringRes int, every caller has to move to it. That is why I am only renaming the calls here and leaving the surrounding logic alone.

The existing comment notes that the success toast appears without checking what save2Album returns. I am not changing that behaviour. The other callers need the same update, including log, which becomes logInfo, and logTagged, which becomes logDebug. The project should compile with no remaining references to the old names. A quick check that both the String and the int overloads still show a toast would pin the behaviour down.